The star listing screen's loading code relies on helpers with unclear, single-letter names for its subscription container, its background and main-thread schedulers, and its cleanup calls. This makes the request hard to read, and the code does not line up with the RxJava types it already imports. I want it written against the standard RxJava and RxAndroid API, keeping the same behaviour: fetch stars off the main thread, update the UI on it, and cancel the request in onStop.

Today loadStars calls api.getStars() and chains subscribeOn(r7.a_2.c()) and observeOn(y6.a_2.a()). The Observer's onSubscribe receives an io.reactivex Disposable and hands it to disposables.b(d). The disposables field is a z6.a_2, and onStop calls disposables.d() before super.onStop(). From the way they are used, these names probably stand for a composite container, an IO scheduler and the Android main-thread scheduler, but nothing in the names says so. The comment in onSubscribe also refers to d() by that opaque name. I'll switch the field to CompositeDisposable, use Schedulers.io() and AndroidSchedulers.mainThread(), and call add() and dispose(). I'll add the three imports and update the onSubscribe comment so it names dispose().

I'm keeping dispose() and not switching to clear(), because the onStop comment states that loadStars runs only from onCreate, so the container is never reused after the screen stops. Using clear() would imply a reuse that the code doesn't have. The order stays the same: the disposable is added before the progress bar and loading text become visible. Sibling screens with the same pattern need the same rewrite, including those whose onSubscribe still takes z6.b_2. One of them uses r7.a_2.b() rather than c(), which I'll still look at before mapping it to Schedulers.io(). A test should check that the fetch runs off the main thread, that onNext runs on the main thread, and that after onStop the subscription is disposed and no further items reach the adapter.